On the Roblox list screen, the entry that opens after an interstitial ad is not always the one the user tapped. If a second button is pressed before the first ad finishes, the first ad's callback opens the later button's entry. Separately, the promo screen that is scheduled to open two seconds after the screen is created still opens after the user has left the screen, and again after each recreation. Each tap should open its own entry, and the promo screen should not appear once this screen is gone. The PUBG, main and next screens behave the same way and need the same fix.

RobloxActivity keeps one public Intent, detailIntent, for all six buttons. Each click listener builds a new RobloxDetail intent, stores it in that field, puts a "pos" value from 0 to 5 in it and then calls AdManager.showInterstitial. The intent is only read when the ad callback fires. If btn_1 is tapped and then btn_4 before the first ad completes, the field already holds pos 3 when the first callback runs. That callback then opens fun_04_04_cont instead of the first entry. The fault is that the callback reads shared, mutable state instead of the value that existed at the moment of the tap.

The fix I want is to make detailIntent a local variable in each onClick and let the anonymous AdCallback capture it. Each callback then holds the intent built for its own tap, and no other click can overwrite it. Because the local is assigned once and never reassigned, the anonymous class can capture it. Nothing else appears to use the field, so I remove it. I did consider disabling the buttons while an ad is showing. That would add state to manage and would not address the real problem, which is the shared reference. Whether AdManager, as a singleton, fires both callbacks when two interstitials overlap is its own behaviour and still needs a look. Either way, each callback that does fire will now open the right entry.

The second problem is in onCreate. It posts a Runnable on a throwaway new Handler() that starts QurekaActivity 2000 ms later, and nothing ever removes it. If the user backs out within two seconds, the promo screen still opens from a finished activity. After a configuration change, the destroyed instance's post also fires alongside the new instance's post, so the promo can open twice. I want to keep the Handler as a field and call removeCallbacksAndMessages(null) in onDestroy after super.onDestroy(). Passing null clears everything on that handler. That is fine here because the handler exists only for this one post, and it avoids keeping a separate reference to the Runnable. The field initializer runs on the main thread when the activity is created, so the no-argument Handler is bound to the main looper, the same as before.

Some edge cases remain. Pressing home does not destroy the activity, so the post still fires after two seconds while the app is in the background. That behaviour is unchanged and is not what I am addressing. On rotation, the old instance's post is dropped in onDestroy and the new instance posts its own, so the user sees the promo once. I am leaving the existing comment about the post running on every onCreate in place, since it stays accurate.

The same pattern exists in PUBGActivity, MainActivity and NextActivity. Their shared detailIntent or nextIntent fields become locals, and each gets a handler field plus an onDestroy cleanup. Several of those classes have comments saying nothing removes the post, and those comments need updating. NextActivity's comment in particular still needs checking so it does not contradict the new onDestroy. Other screens with the same structure probably need the same treatment.

A test should cover the race first. Tap btn_1 and then btn_4 before completing either ad callback, then complete them, and assert that the started intents carry pos 0 and pos 3 in that order. A second test should finish the activity before 2000 ms, advance the main looper past that delay, and assert that no QurekaActivity intent was started. A third test should recreate the activity and assert that the promo starts only once.